The pull-to-refresh layout sits alone in a `com.talrotia.library.component` package under a `Lib`-prefixed name, while the rest of the shared widgets live in `com.talrotia.library.components`. Move it there and give it the plain `PullToRefreshLayout` name, so every screen and list that uses it refers to it the same way.

Today `PreIpoOrderFragment` imports `LibPullToRefreshLayout` from the singular `component` package, alongside `CustomSpinner`, `MyListView` and `MyScrollView`, which come from `components`. It uses the type twice, for local copies of `this.swipe`. `showKeyboard2` turns pulling off with `setPullable(false)` while the keyboard is up, and `closeKeyBoard` turns it back on with `setPullable(true)`. Once the class is renamed to `PullToRefreshLayout` and moved into `components`, the old import no longer resolves. I drop it and retype both locals. No new import is needed, because nothing in the file brings in the old class by any other route.

A subclass under the old name would keep older callers compiling, but it would leave two names for one widget. So I rename everywhere. That includes `LibMyListViewItemNoMove`'s field and `setSwipe` parameter. It probably also means XML layouts that name the class by its full path, and the type of the inherited `swipe` field in `RefreshContentFragment`; both still need a check. A test should confirm that pulling is disabled while the keyboard is shown and enabled again after `closeKeyBoard`, and that layouts still inflate.